Several explanatory comments in DispatchFunction refer to helpers and exceptions by unclear internal names such as H4.a_2.z, B2.e_2 and p0. The code next to those comments calls MathKt.roundToInt and StringsKt.isBlank, and the switch can throw NoWhenBranchMatchedException. Anyone reading the comment has to trace each name to learn what it means. The comments should name what the code actually calls or throws, so the scroll-rounding, page-offset, liveness-label and tooltip-text logic reads clearly on its own.

The comments in this class describe the logic correctly, but they point to names a reader cannot resolve. The drag handler adds each delta to lazyState.g and applies only the rounded int. The pager divides pageDelta by position.o() and rounds the result, and it guards against a page size of zero. Both comments say the rounding comes from "H4.a_2.z", yet each code path calls MathKt.roundToInt. The liveness switch comment says an ordinal past 9 throws "B2.e_2", and that is NoWhenBranchMatchedException. The tool-title comment says "p0 holds", which means StringsKt.isBlank returns true, so it should just say "blank".

I only fix the wording. I don't rename anything in code or change behaviour, because the aim is readable comments, and touching logic here would risk the rounding and fallback semantics. For the tooltip comment I keep its exact meaning: detail text comes first, the message is used only when detail is null or blank, and nothing is shown when both are blank. The `message != null && !isBlank(message)` check fits that wording. I leave the 0.5 threshold and the 2.5-page example as they are.

Related files have the same problem. The StateHandler comment should name AbortFlowException, and SnapshotPoller's comments should name closeFinally and an empty set, so I update those in the same pass. Nothing here changes behaviour and there is nothing new to test. The build should still compile and existing tests should stay green.